The micro-class enroll screen test only checks that it can inflate a detached row from the adapter and read a TextView inside it. It never checks that the title, lesson name or lesson summary actually appear on the rendered screen. It also starts the lesson by clicking that detached view. The test should confirm what a user sees and taps, so a layout or rendering regression makes it fail.

Right now the test waits for the enroll ListView's adapter to report one item. It then calls getAdapter().getView(0, null, lessons) to build a fresh row that is never attached to the window. It asserts the text of tv_name_02 and calls performClick on ly_02 of that same detached row. That passes even if the real list never lays the row out, or if something covers it. The sibling tests for the seminar subitem, manage-apply, sign, spike and form-sign screens are moving the same way. They use Screens.assertShown for visible text and Core.tap for clicks on what is actually on screen.

So I keep the adapter-count wait and use Screens.assertShown on the activity for "课程报名", "安全生产第一课" and "车间安全规范与应急处理". I save the screenshot after those checks, so it captures the verified state. Then I tap the lesson by its text with Core.tap(list, "安全生产第一课"). Once nothing uses the row, the View and TextView imports become unused and can go. The started-intent checks stay the same and still pin SCH_ID and TITLE: a real tap on the visible row must still open AtyOnlineLessonDetail with the right extras.